The webcomponent servlet is too lenient with resource paths. Any path that merely begins with "swf" is treated as a servable resource directory, not just "swf/". A request with no path info goes on unchecked. When a single-name import fails to load, the underlying cause is lost. The servlet should reject these cases cleanly and report failures clearly.

The whitelist check accepts paths whose prefix is "js/", "css/", "jslib/", "img/", "import/" or "script/", but the last entry is written as "swf" with no slash. That lets anything starting with those three letters through, for example "swfoo/...". I add the slash so it matches the other directories. Next, the path is taken from the forward attribute "javax.servlet.forward.path_info" and otherwise from getPathInfo(). Both can be null, and the code then uses it as resourcePath. I throw a ServletException "Illegal path" right after the fallback, so a null never travels further.

In the import loop, a failed loadResource is followed by splitting importPath on spaces and retrying each token. For a name that has no space, that retry only re-attempts the same name and buries the original exception. So when importPath contains no ' ', I rethrow as a ServletException that names the resource and chains the cause. Space-separated lists keep the per-token retry. Tests should check three things: "swfx/..." is rejected, a null path info raises the exception, and a missing single import surfaces the wrapped cause.